The helper that tracks which child views of a group are checked is tied to ChipGroup. Its listener interface declares nothing, so when the checked state changes, the helper casts the listener to ChipGroup's inner classes and reaches into the group's private fields. On one path it even throws a null exception instead of reporting the change. I want the helper to work for any group of checkable views. It should tell its listener which ids are now checked, through an ordinary callback, so other components can reuse it and ChipGroup no longer crashes there.

Today `b_2` keeps a map of child views and a set `b` of checked ids. Its type parameter and methods use the checkable interface, which is named `g_2`. The listener interface `a_2` is empty, so `d()` cannot call anything on `c`. Instead it creates a `new HashSet(b)` that it throws away and casts `c` to `ChipGroup$a` to get the outer `ChipGroup`. It then reads `chipGroup.n` and `chipGroup.o` and casts again to `ChipGroup$b`. If `chipGroup2.o.d` is set, it calls `getCheckedChipId()` and then `throw null`. So a general-purpose helper in the `internal` package imports three chip classes, and a real state change can end in a NullPointerException.

The root cause is the empty listener contract. The helper has no way to say "the checked set changed" without knowing who is listening. I will give `a_2` a single method, `onCheckedStateChanged(Set<Integer>)`. `d()` then passes it a fresh copy of `b`. The copy matters: the listener should not be able to mutate the helper's internal set, and later changes should not leak into a set the listener kept. The existing `c != null` guard stays, so a group with no listener is still a no-op. The chip imports go away and `java.util.Set` comes in.

One alternative is to keep the casts and just fix the `throw null`. That would leave the helper useless outside chips. Another is to have the helper call the group's own listener directly, but that couples it to one group type again. A plain callback keeps the decision about what to do with the ids in the group. I am also switching the bound and the parameter types of `a`, `e` and the `instanceof` check in the child-id collection from `g_2` to `MaterialCheckable`, so the signatures read as the checkable contract they are. The logic in `a` and `e` does not change. In single mode, `a` still unchecks the current view with `e(..., false)` so the last checked view can be removed. `e` still refuses to remove the only checked id when its flag is true.

Other code has to follow. ChipGroup's inner listener class probably must now implement the new method and do the forwarding that `d()` used to do inline. Anything else that implements the checkable interface or `a_2` needs a look. Tests should pin down a few things. Checking a view calls the listener once with exactly the checked ids. The set received is a copy, not the internal one. In single mode, checking a second view reports only the new id. With no listener, `d()` does nothing and throws nothing.